Callers that have a CModel and want that model's parameters with their current values have no static, model-keyed entry point on CParameterSet, while the source side already offers one. I want the two sides to match, so call sites can fetch live parameters from a model the same way they fetch parameter sources.

Today CParameterSet has an instance method listParameters(), and callers reach it by going through model.parameterSet. CParameterSourceSet already exposes companion helpers such as listParameterSources(model: CModel), and I am also giving it a CModelSource overload. The runtime side has no matching companion helper, so call sites that move between sources and live parameters cannot be written in a parallel way. The fix is a companion listParameters(model: CModel) that only forwards to model.parameterSet.listParameters(). It returns the same list the instance method does, with the values currently held, and keeps no state of its own.

I am not adding a CModelSource overload here, because a source has no live values. This also needs the CModel import. A test should check that the helper returns the same parameters, in the same order and with the same current values, as model.parameterSet.listParameters(), including when the model has no parameters.